GameScreen still uses bare magic numbers where MIDP defines named constants. The font request is built from raw values, and key handling compares the pressed key code against integers such as 48, 54, 51 and 57. This is hard to read and easy to get wrong when editing. It should use the standard lcdui names instead, with behaviour left exactly as it is.

In the GameScreen constructor, the font comes from Font.getFont(0x40, 0, 8). In the MIDP Font class, 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the named form asks for the same font. In the reel-handling case, GameScreen2.keyPressedInt is compared with 48 to unstop the reel, which needs stoppedCount >= 3. Under Main.debugKeys it is compared with 54, 51 and 57 to set cheatEnabled, force the thrower to finish, or add 0x3e80 to score. These are the ASCII codes that Canvas.KEY_NUM0, KEY_NUM6, KEY_NUM3 and KEY_NUM9 are defined as, so replacing them changes nothing at runtime. The same cleanup is happening in the other key and anchor code.

GameScreen does not extend Canvas, so I reference the constants through Canvas and add the import. I leave the score increment 0x3e80 and the other gameplay numbers alone, because they are tuning values, not API constants. The negative key codes elsewhere are device-specific and have no standard name. A test only needs to confirm that 0, 6, 3 and 9 still trigger the same actions and that the font looks unchanged.